In HistogramOperation, the histogram class count is computed by boxing the result in a `new Double(...)` and calling `intValue()`. That constructor is deprecated and draws compiler warnings on newer JDKs. The count should be computed without it and stay exactly the same, so histograms are unaffected.

Right now calculateHistogramClasses takes the band length minus the nodata count, applies Math.sqrt and Math.ceil, wraps the double in a new Double, and unboxes it with intValue. The boxed object does nothing except the conversion, and the Double constructor is deprecated. A plain (int) cast does the same narrowing. Double.intValue is defined as a primitive narrowing conversion, so truncation, NaN mapping to 0 and saturation at the int limits all behave identically. Double.valueOf(...).intValue() would also drop the deprecated call, but it still boxes for no reason, so the cast is cleaner.

The result then sizes the ArrayList as before. If the nodata count ever exceeds the band length, sqrt returns NaN and both versions give 0, so that case does not change either. No other code needs updating. A test should pin the example from the comment: 110 samples with 10 nodata give 10 classes. It should also cover a non-square count, which must round up.